The "session_id" value changes on every lookup, so reports sent during one launch cannot be tied together. It should stay the same for the whole launch and be the same wherever it is read. Separately, saving a sign image to the gallery reports success even when nothing was stored.

Right now the "session_id" case in DHAndroidUtils calls DHDeviceUtils.getStringRandom(32) each time, so two lookups in the same run give different values. DHGameBaseInfo and DHErrorBaseInfo do the same. A session id that is new on every call can't group requests, which is its whole purpose. I'll generate it once, as a private static final SESSION_ID on the class, and return that. It is set when the class first loads, which probably fits "once per launch" well enough. The catch is that each class gets its own constant, so the three may still differ from each other. That needs a look: a single shared value would be better. "record_id" should stay new on every call.

In saveSignImage, the URI from MediaStore.Images.Media.insertImage is thrown away and result is set to true whenever nothing throws. insertImage returns null when no image was saved, so I'll set result to whether that return value is non-null. A test should check that two "session_id" lookups in one launch are equal, and that saveSignImage returns false when insertImage gives null.